Across the model classes, including SessionLogAndLastConnection, null checks on constructor parameters and field equality in equals() go through a helper class, su.t_2, with single-letter methods f and b whose intent is unclear. I want these to use the standard Kotlin runtime checks instead, so the code reads plainly and is easier to maintain, without changing behaviour.

SessionLogAndLastConnection takes a session log and a last connection. Its constructor passes each one, with its parameter name, to t_2.f, and equals() compares both wrapped models through t_2.b. Judging by how they are used, f is probably a not-null parameter check and b a null-tolerant equality. But the name t_2 says nothing, and anyone reading the class has to look up the helper to be sure. The kotlin-stdlib Intrinsics class already provides checkNotNullParameter and areEqual for exactly these two jobs. So I am swapping the import and the calls rather than renaming or documenting the opaque helper. I still need to confirm that f and b match those semantics, including the kind of exception thrown on null.

The same pattern appears in TagItemModel, NavigationMode.ActionMode, HistoryDeviceMapper, HostInteractionDbModel, TeamDeviceDbModel, VaultTransferHandler, SessionLogAnalyticsDbModel and probably more. Those need the same treatment, including any comments that still name the old helper or its methods. I should also check whether anything else still depends on su.t_2 before deciding its fate.

Tests should pin down three things. Passing null for sessionLog or lastConnection must fail, with the parameter name in the message. Instances with equal parts must compare equal. A difference in either part must make equals() return false.